History records compare only by object identity. So when the history query re-emits the same rows, every record counts as changed, and observers update state or re-render for nothing. Two records with identical columns should count as equal, as a Room data class entity would.

HistoryRecord is a final class holding id, expression, result and timestamp, plus base, bitSize and signed, which are set only for programmer results. It does not override equals or hashCode, so it inherits Object identity. Every time the history query emits, it builds fresh instances. Any comparison of the old list against the new one therefore reports a change even when the rows are byte-for-byte the same. Value equality over every column fixes this at the source, which is better than teaching each consumer to compare fields itself.

id and timestamp are compared with ==, so they are probably primitives. expression and result, along with the optional base, bitSize and signed, go through Objects.equals, which handles the nulls left on non-programmer rows. hashCode has to cover the same seven fields. A test should check that two records with matching fields are equal and hash alike, and that changing any single field, including null versus set on an optional one, breaks equality.